The requirements-check panel uses local variable names that mislead anyone reading it. The variable in getPCNSHomeDirUnix is called autoExec, yet it holds whatever Unix startup script is passed in. Its search string is named after APC/PCNS, though it only looks for INSTALL_PATH=. The two blocks that scan the autoexec file for PC Plus and PBE Agent use "Cal" names, as if they read a calibration file. On the Unix side, a full path is named like a suffix. I want these names to say what each variable holds, with no change in behaviour, so later maintenance is less error-prone.

Each name I'm fixing points a reader the wrong way. In getPCNSHomeDirUnix, the File built from FindInFileLocation is called autoExec, but the method is a Unix routine. Its caller in the reinstall/update panel hands it a startup script built from a Unix path and file name. The key it searches for is "INSTALL_PATH=", held in a variable named APCPCNSFindString. Further down, the PC Plus and PBE Agent checks each read the autoexec file into a char array and split it on "\n". The inline comments say "autoexec file", yet every local is prefixed theCal. In the Unix branch, thePBEASfilePathSuffix holds absolute paths like "/etc/rc.d/init.d/PBEAgent" and "/etc/rc2.d/S99PBEAgent", so it is the full path and not a suffix.

The cause is plain naming drift. These blocks look copied from a routine that parsed some other file, and the names were never adjusted. That matters here because the PC Plus and PBE Agent checks share almost the same structure but differ in how they match. The first uppercases the trimmed line and uses startsWith against thePCPlusCommandToFind. The second uses a case-sensitive endsWith against thePBEAgentCommand. Calling both buffers "Cal" hides that they read the same kind of file for two different tests.

I'll keep this a rename only. A helper that reads a file into lines and applies a predicate would remove the duplication. But it would change the shape of the exception handling, and risk subtle differences in empty-file and close behaviour. So I'll leave that for later. The new names follow the existing comments: theAutoexecFile, theAutoexecFileLength, theAutoexecCharacterBuffer, theAutoexecData, theAutoexecTokens and theAutoexecLine. In the Unix method, startupScript and installPathFindString describe the role of each variable. thePBEAgentFilePath replaces the suffix name and stays next to thePBEAgentFileToLookFor.

The edge cases have to stay exactly as they are. A zero-length file still skips the scan, because the length check stays > 0. The close call on the reader still runs only on the normal path after the if block. Matching stays uppercased for INSTALL_PATH= and PC Plus and stays case-sensitive for PBE Agent. On Unix systems that are neither Linux nor Solaris, the path is still the empty string before it is wrapped in a File. The string literals themselves don't change. The renamed variables are all method-local, so shadowing is the only collision risk. I need to confirm that none of the new names already exist in those scopes.

In the same sweep, similar cleanups in the sibling panels are worth doing. The caller of getPCNSHomeDirUnix can name its File startupScript to match. Its m11.cfg File can get a descriptive name. The Windows panel's registry value and CustomUninstaller instances, and the redundant-UPS panel's "yes" constant and parsed property strings, can also get names that describe what they hold. None of those touch public signatures. getPCNSHomeDirUnix keeps its name and parameter, so callers need no change.

There's no new behaviour for a test to cover, so it should pin down the behaviour that must not move. Give getPCNSHomeDirUnix a temporary script containing an INSTALL_PATH= line in mixed case, and check the returned path is the same as before. For the autoexec scans, check these cases:
- a line with leading spaces and lowercase text still matches PC Plus;
- a line ending in the PBE Agent command matches, but a differently cased one doesn't;
- an empty file triggers nothing.
A plain compile of the touched classes will catch any missed reference to an old name.